The test helpers have two identical copies of the routine that gathers a view's visible texts joined with "|". One is in LibraryFiles and one is in TestApp. Brand tests in other packages use the LibraryFiles copy. Keep a single shared version that every test package can call, so the two copies cannot drift apart and the assertions stay consistent.

LibraryFiles has texts(View). It returns an empty string for views that are not shown, and for a TextView it gives the text plus "|" when the text is non-empty. For a ViewGroup it recurses through the children. TestApp already has an identical texts(View), but it is package-private, so tests in other packages cannot reach it. That is probably why IndiaBrandsTest and BrandsTest call LibraryFiles.texts on the RecyclerView or on a row's itemView. I will make TestApp.texts(View) public and treat it as the only implementation. I choose that over keeping LibraryFiles as the shared home because TestApp is the app-level test utility, and LibraryFiles is a package-level helper for library files.

In LibraryFiles, I will delete the View overload and make texts(Activity) delegate to TestApp.texts on android.R.id.content. That keeps its scope at the content view and not the decor view that TestApp's activity variant uses. BrandsTest needs a TestApp import. IndiaBrandsTest switches its three calls. The expected strings should stay the same, including the trailing "|" and skipped empty fields, because the logic is identical. The existing assertions are enough to pin that down.